In MySpaceLandFragment, the share action for a scheduled land meetup and the token-status check still go through the old meetup-room repository. The rest of the project is moving to MeetUpRoomRepository2, and until this class follows, sharing and status checks here depend on the old code. The share call also passes a possibly-null activity from the fragment. Both paths should use the current repository and always hand over a real activity, so sharing keeps working and the status check reads the right state.

MySpaceLandFragmentSubscribeUI22 does two things with the old MeetUpRoomRepository. On a share tap it logs TAP_MOMENT_SCHEDULEDLAND_SHARE and calls shareRoomMeetupInfo with outer.activity, the meetup number and a MySpaceLandResultListener. In checkTokenStatus it reads statusCode.value, maps a null to -1 through TokenStatus.fromCode, and collapses the reserved-meetup sheet whenever the result is not VALID. I want to point both at MeetUpRoomRepository2.getInstance(), which is probably where the replacement API lives now that other screens are moving to renamed getInstance accessors. I'll keep the null-to -1 fallback so a missing code never counts as VALID.

For the share call I'm switching outer.activity to outer.requireActivity(). The new repository's shareRoomMeetupInfo probably takes a non-null Activity. requireActivity also fails clearly if the fragment has come loose, rather than letting a null slip into share logic. That can only happen if the tap arrives before attach or after detach. I still need to check that MeetUpRoomRepository2 exposes shareRoomMeetupInfo with the same parameter order and a statusCode LiveData of a compatible type. I also need to check whether other callers in this fragment still reference the old repository, so the two don't hold separate status state. A test should confirm that a null status code still collapses the sheet, that VALID leaves it alone, and that share forwards the meetup number and listener.